The radio group row misbehaves in several ways. When new attributes arrive for an existing row, the row keeps using the is_selected value it was built with, so a row that becomes selected never republishes its values and a deselected one still does. Unbinding registers the group listener again instead of removing it, so rows scrolled off-screen keep reacting to group changes. The row also has to keep building against the reworked base row, whose storage provider is now a property and whose buttons take attributes differently. Selection should follow the latest attributes, and only on-screen rows should listen.

Right now the row parses its Attributes once, in init, and setAttributes only checks the stored isSelected before calling storeVariableParam; its own comment says the incoming JSON is not reparsed. So an update that flips is_selected has no effect on whether values are rewritten. I want setAttributes to parse the new element with LormedorGson.parseOrNull and use the result. If parsing gives null I keep the previous mAttributes rather than reset to defaults, so a malformed update does not drop the row's parameters. A null element still does not trigger a store, as before.

The listener handling is plainly inverted. bindView adds the row to RadioGroupsManager for mAttributes.parameters, and unbindView adds it again. An off-screen row then keeps receiving group changes, and depending on how the manager stores listeners it may get duplicate registrations. unbindView should call removeRadioGroupListener with the same parameters key; since bindView re-registers on every bind, a row coming back on screen is covered. One thing to keep in mind: if setAttributes changes parameters while the row is bound, removal on unbind uses the new key. That is probably acceptable for now, but it is worth a look in how the manager keys listeners.

The base class now declares mTalsaLiaStorageProvider as an open lateinit var, so the old getMTalsaLiaStorageProvider/setMTalsaLiaStorageProvider overrides no longer fit. I override the property with a getter delegating to super and a setter that routes to a private helper, which assigns super's property and then republishes if the row is selected. The catch is ordering: the base constructor attaches a provider before this subclass's init has parsed the attributes, so the setter runs while mAttributes is still unset. With a plain non-null field that read would probably blow up. Making mAttributes lateinit and guarding with this::mAttributes.isInitialized lets the construction-time call skip the store; the adapter attaches the provider again right after, and that second call does the republish. I prefer this to giving mAttributes a default value, because a default would silently report "not selected" instead of making the uninitialized window explicit.

Other base-class API moves have to follow. The button view now takes attributes through setAttributes rather than bindAttributes, matching what the base row's button binding uses. RowLayoutUtil is reached through INSTANCE in the base row, so getLayoutRes and getType here do the same, keeping the existing fallbacks to LayoutIds.radioGroup and IdResources.resIdRadioGroup. bindView's payload parameter becomes a nullable List<Any> to match the base signature.

Edge cases: the isInitialized guard means no store happens during construction even for a selected row, so the provider's initial selection depends on the adapter's second attach; I should confirm the adapter really always does that. A selected row still pushes its parameters on every bind, which is unchanged.

Tests should pin down that constructing a row whose attributes say selected does not throw; that attaching a provider afterwards stores the row's values; that setAttributes with is_selected true stores and with false does not; that an unparseable element keeps the earlier attributes; and that after unbindView a group change no longer reaches the row, while a later bindView restores delivery.